The tip calculation screen's test stops at checking that a tip keyed in for a clocked-in staff member is saved to the cloud with the right total. It never checks the step managers actually rely on at close of day: printing the staff tip report. Extend the test so that, once the saved tips show on screen, pressing the print button sends the report in full to the shop's report printer. A broken print path should then fail a test instead of being found at the till. The test must also leave no printer or print-queue state behind for later tests.

Today the test clocks the signed-in user in through AttendanceModelImpl and opens MainActivity with a TipCalculationFragment. It keys in a tip and polls until the saved total reads 1500. Then it stops. Teardown only pauses, stops and destroys the activity. Nothing drives the fragment's print button (R.id.btn_print), so the staff tip report path, which the doc comment calls job 43, has no coverage.

To cover it I need a real print target. A LoopbackPrinter bound to a loopback address on port 9100 fits, with its servesShop call registering it for PrintSchemeTypeEnum.PRINT_SCHEME_TYPE_REPORT. I register it after the activity is built and before the fragment starts. I expect the shop info set up during activity creation would otherwise overwrite the printer list, but that ordering still needs a look. I'd rather use this than stub the printing layer. A stub would skip the part most likely to break: choosing the printer by scheme type, building the raster, and sending it over the socket.

Timing matters. The print button is only meaningful once the saved tips have loaded. So before clicking, I wait up to 10 on tv_total for text containing "15.00", which matches the 1500 total. After the click I wait up to 30 on printer.rasterWhole(0). That checks that a complete raster image arrived, not just some bytes. A partial transfer or a truncated report should fail the test.

Teardown is the delicate part. A print job runs on its own queue, and per the OrderTicketPrintTest note, that queue has to finish before the printer and its database close. If anything was printed, I first assert, through CloudTestHost.await, that LoopbackPrinter.queueDone() becomes true. Only then do I reset GlobalDataManger.shopInfoManger.printerList to an empty list, close the printer, and tear down the activity. Guarding on printer.bytes().isNotEmpty() keeps a run that failed before printing from also failing on a queue wait that never mattered. Clearing the printer list stops a later test in the same process from finding a closed loopback printer registered as the report printer.

The test is renamed to aTipKeyedInForTodaysStaffIsSavedAndPrinted, and the class doc is updated to say the staff tip report goes to the shop's report printer. The new imports are GlobalDataManger, LoopbackPrinter, PrintSchemeTypeEnum and assertTrue. Together the checks pin down four things: the saved total reaches the screen, pressing print sends the report to the printer serving the report scheme, the whole raster arrives, and the queue drains cleanly.